The output helpers in Lib_TTOut have some small readability problems. The table printer stores its result in a throwaway local before printing it. showResult wraps its whole body in a bare block for no reason, and its column width is a mutable local even though it never changes. iOutputMeta names its loop variable `g`, which says nothing about what it holds. None of this changes what is printed. It makes the code harder to read than it needs to be. I'd like these methods tidied up with their behaviour left exactly as it is.

Right now the table method computes the styled table into a local `s` and then passes it to MOut.print on the next line. showResult opens a block right inside the method and declares everything in it: potmap grouped by storeID, the `c2max` width set to 10, and the IdMap it builds, fills, passes to iOutputMeta and returns. iOutputMeta loops over the IdMap with a `SearchResultEntry g` and reads `g.item` and `g.key`. The behaviour is all fine. The problem is that the extra block, the one-use local and the single-letter name add noise.

The fix is a pure tidy-up. I inline the printed string into the MOut.print call, remove the bare block and pull its body out one level, mark `c2max` final since nothing ever reassigns it, and rename `g` to `entry`. I could also inline `c2max` as a bare 10 in the call to iOutputMeta. I'll keep it as a named local, because the comment above it explains what the number means, and keeping the name keeps that explanation in place. Leaving the bare block is pointless, because nothing after it in the method needs its scope to end. Once the block is gone, the return sits at method level as the last statement, which is equivalent.

Edge cases are the same as before. The loop still stops at whichever is smaller of data.size() and maxAmount. Entries still group by storeID through containsKey, add or put. The IdMap is still filled in potmap's unsorted iteration order, as the Javadoc says. Renaming to `entry` doesn't clash with anything in iOutputMeta's scope. The same cleanup, such as renaming `g` to `entry` in the IdMap iterator and `dsri` to `item`, is going on in sibling classes, so the naming stays consistent across them. Nothing outside this file has to change for it to compile.

A test should pin down that the output doesn't change. For a fixed set of ItemMetaData across several stores, and with maxAmount below the data size, the test should check three things: the returned IdMap resolves the same keys to the same items, the printed lines for each ITEM_META_TYPE match the earlier output, and the styled table text is printed unchanged.